MainActivity passes bare integer literals where Android expects named mode constants. The "sharedprefreg" preferences are opened with mode 0, and every Toast gets 0 as its duration. Both work today, but a reader cannot tell what the zeros mean without knowing the framework values, and lint tools flag the calls. I want these calls to say what they mean: preferences opened in private mode and short toasts. The behaviour must not change. Registration status must still be read and written in the same preference file, and the toasts must still show for the same length of time.

In MainActivity, onCreate reads "regstatus" from the "sharedprefreg" preferences to decide whether to call regOrSkip. Later, once serverMessage is non-null, the registration result handler writes "registered" into the same file. Both places call getSharedPreferences with the literal 0. The Toasts in the language-selection dialog ("Hindhi selected", "Under construction"), the "Fill all the details" validation message and the registration result toast all pass 0 as the duration. The numbers are correct, since MODE_PRIVATE and Toast.LENGTH_SHORT are both zero, but magic numbers hide the intent. They also invite mistakes, such as someone "fixing" the duration to a millisecond value.

I'll replace each literal with its named constant. That means MODE_PRIVATE, which is inherited from Context and needs no import, and Toast.LENGTH_SHORT. I won't touch the preference name, keys or flow. The read in onCreate and the write after a successful registration have to keep pointing at the same file and mode, so I'll change both together. A mismatch in the name would reset users' registration state, and I'm not touching the name at all. I'm not pulling the file name into a shared constant either; that goes beyond replacing the literals. I also won't change any messages, including the "Hindhi" spelling, because the goal is readability with identical behaviour.

Other getSharedPreferences or Toast calls elsewhere in this class probably use the same literals and still need a look. The ones I'm converting are those in onCreate, the language dialog, the details validation and the registration result. A quick check should confirm that a user already marked "registered" doesn't see the register-or-skip prompt after the upgrade, and that an unregistered user still does. It should also confirm that each toast still appears with a short duration.